The order list adapter does not fit the RecyclerView API it extends. Its holder type and its create, count, view-type, bind and refresh methods use names that RecyclerView does not declare, so the class cannot serve as a working adapter. It should plug into RecyclerView normally: order rows, plus one trailing footer row while not everything is loaded, and a refresh whenever the footer state changes. This matters because the order history screens rely on this list. Paging, the footer and the bound data should stay as they are; only the mismatch with the library needs to go.

Right now `OrderListAdapter` is declared as `RecyclerView.Adapter<RecyclerView.a0_2>`. It overrides `B`, `r`, `t` and `z`, and `setFootState` calls `d()`. Its two inner holders also extend `RecyclerView.a0_2`. Those names are unclear to me, and they match nothing in the androidx RecyclerView that the neighbouring code imports. That library exposes `ViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemViewType`, `onBindViewHolder` and `notifyDataSetChanged`. Because each method carries `@Override` against a supertype that has no such method, the class can't compile. Even if it did, RecyclerView would never call into it. The root cause is simply naming, not any logic error.

The fix is to rename everything to the real API in one pass: the generic parameter, the holder superclasses, the four callbacks and the refresh call. The internal call inside `getItemViewType` that asks for the row count has to become `getItemCount()` too, or it would point at a method that no longer exists. I considered keeping the odd methods and adding thin overrides that delegate to them. That would leave two names for every operation and keep the confusing ones in use, so I'm choosing the plain rename.

The bodies stay the same, so the footer rules have to come through unchanged. `getItemCount` returns `orderList.size()` when `allLoaded` is true, and per the comment it adds a footer row otherwise. For example, 4 orders give 5 rows with position 4 as the footer. `getItemViewType` returns 0 for every position except the last, and the last is treated as a footer only while `allLoaded` is false. An empty list with `allLoaded` false should still yield a single footer row. `onBindViewHolder` still relies on order positions equalling list indices, which holds because the footer is always last.

Other code needs the same treatment. `RecordListAdapter` follows the identical scheme and has the same wrong names. `OrderRecordFragment` calls `adapter.d()` in several places. Any fragment that pages by comparing the last visible position with the count will want `getItemCount()`. Other callers of the old names probably exist and still need a search. For tests, I'd pin down a few things: the row count and view type at the boundary for both `allLoaded` states, including the empty list; that `setFootState` notifies a registered adapter data observer; and that `onCreateViewHolder` returns the item holder for type 0.